On the edit profile screen, the "about me" field does not show or save the user's about-me text. It displays the phone number, and typing into it overwrites the phone number, so editing either field clobbers the other, whichever edit comes last. Users lose their phone number when they write a bio, and they can never store a bio. The about field should display and save the user's own about-me value, separately from the phone field. This applies to every variant of the edit profile binding.

Right now the binding executor reads `CurrentUser.getUser_phone()` into `currentUserUserPhone` and pushes that same local into both `userPhone` and `userAbout`. The inverse listener for `userAbout` calls `currentUser.setUser_phone(callbackArg_0)`, the same setter the `userPhone` listener calls. So the two views share one property. On a rebind both show the phone, and an edit in either one overwrites what the other set. The cause is simply that the about view is wired to the wrong getter and setter.

The fix is to give `userAbout` its own data. I declare a `currentUserUserAboutMe` local next to the other field locals, initialized to null. I fill it from `getUser_about_me()` in the same non-null-user block as the phone read. Then I pass it to `TextViewBindingAdapter.setText(this.userAbout, ...)`, and I switch the about listener to call `setUser_about_me`. The `userPhone` listener stays on `setUser_phone`, and its comment about sharing a target goes away because that is no longer true. I don't want a workaround like guarding one listener against the other. The two fields are meant to be independent, and the model probably already has the about-me accessors the other bindings call. The null-user path still leaves the local null, so the view is cleared rather than left showing the previous user.

The same wiring exists in the V21 and C-prefixed binding implementations, and those need the identical change in their read, set and inverse sections. Any layout expression that generates these classes probably needs its own look too. A test should bind a user with distinct phone and about-me values and assert that each view shows its own value. It should then edit the about view and check that only the about-me value changes and the phone is untouched, and do the reverse for the phone view.